EngineAdapter still depends on a vendored copy of the ASN.1 classes under a third-party signing-SDK package, including the DERInteger type. We want it to compile against the standard org.bouncycastle library the rest of the app is moving to, so we can drop that vendored copy. It also refers to the recognizer engine interface and the engine-ID switch table by single-letter names (b, a_2), which makes createEngine hard to read. Both should use the descriptive names now used across the engine package. DSA signature decoding and engine selection must behave exactly as before.

EngineAdapter implements DSAEncoder. Its decode path parses the input bytes with ASN1Primitive.fromByteArray, casts the result to ASN1Sequence, and reads the first two elements with DERInteger.getInstance(...).getValue(). All of these types come from the vendored cn.org.bjca.mssp.msspjce tree. Switching to org.bouncycastle is mostly an import change, since the class names match. The exception is DERInteger: BouncyCastle has replaced it with ASN1Integer, and I would rather not rely on a deprecated alias. So both reads become ASN1Integer.getInstance, and the DERInteger import goes away. The other imports (ASN1EncodableVector, DERSequence, and DSAEncoder itself) only change package. The encode side probably already uses ASN1Integer, so it should need no logic change, though I'll check it compiles against the new types.

The existing comment on decode describes the contract to keep. The first two elements must be integers and later ones are ignored. A non-sequence fails the cast, and fewer than two elements fail in getObjectAt. A test should pin down four things: a round trip of an (r, s) pair through encode and decode, a sequence with extra trailing elements still returning the first two values, a non-sequence input throwing, and a one-element sequence throwing. I also want to check that a non-integer element is still rejected by ASN1Integer.getInstance.

In createEngine, the return type and the switch-map lookup use com.evrozo.engine.b and com.evrozo.engine.a_2. Their meaning is unclear from the names. The interface is being renamed to com.evrozo.engine.IdCardRecognizer and the table to EngineIdSwitchMap, so this method must follow. The return type keeps its fully qualified name because the concrete IdCardRecognizer constructed in the i == 2 branch shares the simple name. The branch indices and the fallback to BankCardEngine stay untouched. The implementations (IdCardRecognizer, PlateRecognizer) and TRECAPIPImpl callers are renamed alongside. Any other file still naming b or a_2 needs a look before this builds.